The request classes name constructor parameters and local variables with the "m" prefix (mContext, mMap, mHeaders), which the codebase uses for member fields. This makes locals easy to confuse with fields such as mRequestMap. Rename them so the prefix marks only fields, and keep behaviour exactly the same.

In InClassRequest, the constructor takes a parameter called mContext and passes it to super. It builds a local HashMap called mMap, adds studentid, studentuid and type only when each is non-empty, and hands the map to setRequestParam under "inclass". The base class BaseGetHttpRequest has a real field named mRequestMap, so a local named mMap reads like a field and is misleading. I rename the parameter to context and the local to requestMap. Both names are local to the constructor, so nothing outside it changes, and the emptiness checks and keys stay as they are.

I apply the same renaming in GetAttendanceRequest, SearchStudentRequest, AddStudentRequest and RelationShipRequest, and in the base GET and POST constructors. In each getHeaders, the local mHeaders list becomes headers. The fields mMethod, mRequestMap and mRequestParams keep their prefix because they are real fields. No test should change. The existing tests that check URL parameters and headers should pass as they are.